The test helper that clicks a designer button finds it only by component name, so buttons or menu items that have only visible text cannot be clicked from tests. It also sometimes treats a modal dialog that comes up after the click has already finished as one of the click's own dialogs. Tests should be able to click by name or by text, and only dialogs the click opens should use up answers.

Today `click` walks the frame with `find` and matches any component whose `getName()` equals the given string, then casts the result to `AbstractButton`. Many controls, such as menu items or toolbar buttons built from text, probably carry no name, so the jobs tests I am writing cannot reach them. I will widen the predicate to accept only `AbstractButton` instances whose name or `getText()` matches. Requiring the instanceof first also keeps the cast safe, so a label or other component that happens to share the name can no longer be picked up. A text match could hit the wrong button if two share a caption, so names should still be preferred where they exist.

The polling loop registers every new modal, showing dialog as belonging to the click. However, once the `FutureTask` running `doClick` has completed, a dialog that appears afterwards comes from later work, not from this click. Charging it against the answers makes the count wrong or fails the test. So I will skip dialogs once `task.isDone()`. The existing rule stays in place: an extra dialog that comes up while the click is still running still fails the test.